Navigation in the app goes through an unclear helper, `com.huawei.location.b_2`, whose `k(...)` call looks up a fragment's nav controller. That helper ties screens to a location package and is hard to read. Internal links and back actions should use the standard AndroidX navigation lookup instead, with no change in behaviour.

Today `UrlActionHandler` handles `LinkTarget.Internal` by calling `b_2.k(receiver).p(...)` with `R.id.webViewFragment`, a bundle holding a null `arg_title` and the URL under `arg_url`, then null. `b_2.k` probably just resolves the fragment's NavController, and `p` appears to be navigate. Reaching navigation through a location-package helper with unclear names makes the code hard to follow. I'll swap it for `NavHostFragment.findNavController(receiver).navigate(...)` and keep the same destination, bundle and trailing arguments. I need to check that the argument list matches a real `navigate` overload.

The same helper is used in many other classes. In most of them, `k(x).t()` becomes `findNavController(x).popBackStack()`. In `PaymentMethodsFragment`, `getCurrentDestination()` keeps working as before. `ShopeePayActionLambda` still calls `.u(R.id.homeFragment, false)` on the controller, which is probably popBackStack to home, so that call needs a look. The other listed classes also need their imports updated. A test should check that an internal link opens the webViewFragment with the URL under `arg_url` and a null title.